The series settings panel no longer fits the code around it. When the user applies changes, it flags the series as changed, creates the alarm entry when "visible" is ticked, and tells the main controller to redraw and mark the configuration unsaved. It does all of this through member names that the series, chart and controller classes have since renamed, so the panel falls out of step with them. Applying settings should keep working exactly as it does now: dates, stroke and font choices, levels and the alarm toggle all stick, the views redraw, and the configuration counts as unsaved.

When the panel applies its settings, it copies each enabled field into the series object. That covers the two date fields when their text fields are enabled, the style, width, font family and alignment combos, and the parsed level list. Before each copy it sets the series' `modified` flag. The alarm checkbox block works the same way. If the box is ticked and `series.highlight` is -1, it adds the result of `model.chart.createEntry(series, seriesIndex)` to the list. If the box is not ticked, it looks up the existing `ChartSpec` through `DataStore.findEntryById`. It then forces an `AlarmsWindow` refresh and calls `refreshView()` and `setModified(true)` on the `AppController` instance.

The surrounding classes have moved on. The chart canvas now exposes `createAlarm(ChartElement item, int chartIndex)`, which returns a `ChartSpec`. Other callers of `AppController` already use the controller's current method names, such as `getInstance().alarmsChanged()`. The old calls in this panel therefore point at names that need to line up with that API. The change-tracking flag on the series becomes `dirty`. Creating the alarm becomes `createAlarm`. The controller's redraw and unsaved-state calls become `refreshAll()` and `setConfigDirty(true)`.

I keep this a straight rename and leave the logic alone. I could fold the many repeated "set flag, then assign" pairs into one flag set at the end. That would change when the flag gets set, though. Right now it is set only for the fields that are actually present: the null and `isEnabled()` guards decide it, and a failed level parse skips it because of the try/catch. I want to keep those paths exactly as they are. Disabled date fields must still leave the stored dates untouched. `series.autoDate = false` still runs after the alarm block. I still need to confirm that `createAlarm` returns a `ChartSpec` the list accepts, and that `series` is assignable to `ChartElement`. I also need to check that `refreshAll` and `setConfigDirty` match what the old calls did, and that nothing else still reads the old `modified` field on the series.

A test should apply settings with some controls null or disabled and check that only the matching series fields change and that `dirty` is set. It should cover a malformed level entry, which should leave `levels` and the flag alone. It should also toggle visibility from a series whose `highlight` is -1 and check that exactly one alarm entry is added and the configuration is marked dirty.